On newer Android versions, saving a schedule that has a reminder time in the schedule-check screen can crash while setting up the alarm. Saving should succeed and the reminder should still fire at the chosen time with the schedule's text. Existing alarms should be kept as they are today.

When a schedule is saved, CheckScheduleActivity builds a broadcast Intent that carries "scheduleName". It wraps that Intent with PendingIntent.getBroadcast, using a random request code and flags of 0, and then hands it to alarmManager.set with RTC_WAKEUP. Apps that target Android 12 or higher must state whether a PendingIntent is mutable. With flags of 0, getBroadcast probably throws before the alarm is set, and that is most likely the crash.

The receiver only needs to read the extras that are already in the Intent. Nothing fills in the Intent later, so marking it immutable is the right choice, and a mutable one is not needed. I am leaving the random request code alone. Each save still adds a separate alarm, and the comment about possible collisions still holds. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. Other getBroadcast or getActivity calls in the project probably need the same fix. A test should save a schedule on an Android 12+ device, check that nothing crashes, and check that the alarm fires with the correct scheduleName.